The settings screen still sends people to screens the app is moving away from. The "使用说明" entry opens the old generic web page screen, and "帮助中心" opens the old help screen. The rest of the app, including scan results and home banners, is switching to one in-app web page screen. Settings should open that same web screen and the user instructions screen, so navigation is consistent.

Right now `SettingActivity` builds an intent to `UrlActivity` for the instructions entry. It passes the `titleName` and `url` extras, with the url coming from `new Api().getUrl("instructions.jsp")`. The `user_help_layout` click handler starts `Help_Activity` from `instance`. `MainActivity`'s scan handling and the banner clicks in `MainFunctionFragment` are being pointed at `RegisterUrlActivity` too. If settings kept the old targets, the app would open two different web views depending on where the user taps. So I'm retargeting both intents here and swapping the imports. Leaving `UrlActivity` around as a thin alias would keep two names for one screen, and that's the confusion this change is meant to remove.

The intents keep passing the same extra keys, `titleName` and `url`. So I still need to check that `RegisterUrlActivity` reads exactly those keys. The scan path only sends `url`, so a missing title should also be handled. Both target activities probably need manifest entries, which I'll confirm. A Robolectric test in the style of the existing `Driver`/`next` tests should pin two things. Tapping `user_help_layout` should start `User_Instructions_Activity`. The instructions entry should start `RegisterUrlActivity` with a `url` extra ending in `instructions.jsp`.